The update dialog's click wiring casts its lambdas to View.OnClickListener even though the target type is already clear. That casting is noise that hides what the handlers do and probably triggers redundant-cast warnings. The dialog should read cleanly and behave exactly as it does now.

In UpdataDialog, both the close icon (vb.ivClose) and the buy button (vb.btnBuy) are wired through RxView.clicks with a lambda explicitly cast to View.OnClickListener. The only reason the android.view.View import exists is that cast. If RxView.clicks takes a listener as its second argument, the compiler can infer the lambda's type without help, so I can drop both casts and the now-unused import. The same kind of redundant cast is going away elsewhere, such as the (BaseMvpView) cast in HomePrestener, so this fits a general tidy-up.

The one risk is overloads. I still need to check that RxView.clicks has no second overload whose functional parameter accepts the same lambda shape, because that would make the call ambiguous and stop it compiling. The behaviour must not change. Close still dismisses and then calls onClickCloseListener only if it is non-null. Buy still dismisses first and calls its listener without a null check. A compile check plus a quick tap test of both buttons covers it.